The argument checks for the screen frame's process-exception and dispatchEvent entries in Part3$frame expect the screen object itself first. Real calls pass an exception, or a component, name, event name and argument array, so they get wrong-type codes and events and errors are never handled.

In `match1`, case 12 (process-exception) accepts its single argument only if it is a `com.talnotec.EPS_Test.Part3`. In `match4`, case 13 (dispatchEvent) requires the first argument to be `Part3`, the second a `Component`, and the fourth a `String`. These checks look shifted by one position, as if the form were passed as an explicit receiver. The actual signatures are probably process-exception(Throwable) and dispatchEvent(Component, String componentName, String eventName, Object[] args). As written, a real exception is rejected with -786431. A real event dispatch fails at the first argument, also with -786431, because the component is not a `Part3`.

I'll correct the types in place: `Throwable` for case 12, and `Component`, `String`, unchanged third check, `Object[]` for case 13. The return codes per position and the order of storing values into `callContext` stay as they are. The same mistake appears in the other screen frames, so they need the same fix. A test should confirm that a Throwable and a well-formed dispatch tuple return 0, and that each wrong position returns its matching code, with -786428 for a non-array fourth argument.